When the app is opened through a deep link, the splash screen swallows the link. Pressing the splash's primary button opens the main page, but the link's data is dropped, so the main page never learns what the user was sent to open. The primary button should pass the launch data through to the main page, and the test should cover launches both with and without data. The Robolectric start harness should also be able to launch with a chosen data URI.

Right now SplashActivity.handlePrimaryClick starts MainActivity with a fresh Intent that names only the target class, then finishes the splash. Whatever data the splash was launched with never reaches the main page. The simplest fix is to copy activity.getIntent().getData() onto the outgoing intent. I could forward the whole launch intent or its extras instead, but the need is the deep link's URI, and copying only the data keeps the change narrow. When the splash is launched with no data, setData(null) leaves the new intent without data, so the plain launcher path behaves as before.

The existing test builds the splash with no intent, so it can't catch this. I'll rewrite it to loop over two cases: no data, and a sample URI such as shanpx://home. Each case builds a launch intent for SplashActivity, clicks splash_primary, and checks that the next started activity is MainActivity, that its data equals the launch data (null in the first case), and that the splash is finishing. StartApp gets an optional -Ddata property. An empty value means no data, so a deep-link launch can be tried by hand.